The state-mapping helpers in the image state package still use a home-grown request state type, BaseFragment3.RequestState, along with ImageDrawable. They need to work directly with Coil's Compose painter states and painters. Callers that already hold AsyncImagePainter.State values should be able to run placeholder/error substitution and error forwarding without any translation layer. The current behaviour should stay the same: which configured image replaces which state, and when the original state is passed through untouched.

PlaceholderStateMapper is a function from BaseFragment3.RequestState to itself. It holds three optional ImageDrawable values. A Placeholder state is rebuilt around the configured placeholder, if there is one. For an Error, the NullRequestDataException check decides the image: a null-data failure takes errorDrawable and any other failure takes fallbackDrawable. If the chosen image is unset, the original state is returned. The mismatch is the types. The Compose side produces AsyncImagePainter.State, and this class speaks a different vocabulary.

I'll retarget the mapper to AsyncImagePainter.State and make the three fields Painter. Placeholder maps onto State.Loading, and Error maps onto State.Error, whose constructor takes painter and result. I could instead keep RequestState and convert at the boundary. That would mean maintaining two parallel sealed hierarchies for no benefit, so I'm dropping it. I'm keeping the field names errorDrawable and fallbackDrawable, even though they now hold painters, so that construction sites don't churn. The branch order stays the same: a Loading state with no placeholder still falls through to the else branch unchanged.

TerminalStateForwarder has to move at the same time, because its exhaustive when now has to cover Empty, Loading, Success and Error. Whatever builds these mappers probably needs its arguments switched to Painter as well; I still need to check that. Tests should cover the following. Loading with and without a placeholder. An Error carrying NullRequestDataException takes errorDrawable. Any other throwable takes fallbackDrawable. Each of those cases returns the identical state when its painter is null. result is preserved in every rebuilt Error.